The wrapper we pass around for reading and writing Thrift messages is called ProtocolInput, yet the same object writes as much as it reads. Clients, processors, struct readers, helper utilities and tests all build one and use it for both directions, often the very same instance. The name keeps misleading readers into thinking they need a separate output object. I want the type to carry a name that says it is the binary protocol used in both directions. Callers across the code and tests should use it, and the wire behaviour should stay exactly as it is.

Today the wrapper named ProtocolInput does both jobs. DeviceServiceClient stores inputProtocol_ and outputProtocol_ as ProtocolInput and writes message headers and struct arguments through the "output" one. MethodProcessor.process takes an in and an out of that same type. In this test class, writeDeviceReply takes a ProtocolInput called out and writes a whole reply into it. PrefUtils and DiscoveryTest build a single instance and pass it as both sides. So the name describes half of what the type does. That is the whole problem: the behaviour is fine and the naming is wrong.

The code itself suggests another fix: split the type into a reader and a writer. I am not doing that. Processor.process, the client constructor and ServiceClientFactory.create all work with one object that serves both sides, and the PrefUtils call site hands the same object in twice. Splitting would push two objects through every one of those signatures and change how callers share the transport, all for a naming problem. A plain rename to BinaryProtocol keeps one object and one set of methods, and the name now matches how it is used.

The rename has to reach every place the type appears. That includes the two fields and the constructor of DeviceServiceClient, and its local oprot and iprot aliases. It includes the Processor interface and MethodProcessor, and ServiceClientFactory.create. It includes the read methods on UserInfo, ArgsStruct and SimplePlayerMediaInfo, and both helpers in StringBuilders. ProtocolUtil.skip changes both its parameter type and the static run helper it calls through the wrapper, which now goes by the new class name. PrefUtils and DiscoveryTest construct the new name. Other files probably reference the old name too, so I will search the whole project rather than trust this list. Nothing else on the object changes: the constructor argument, the protocol field that ProtocolUtil reaches into, and the method names all stay the same.

Edge cases are few, because no logic changes. What I have to watch is anything that refers to the class by its string name, such as reflection, serialization or logging. It is probably nothing here, but I will check before deleting the old class.

In RpcTest, the existing tests should simply keep passing once they use the new type. The client test writes a device reply with sequence id 1, expects getPrimaryStore to return a store whose uuid is "tv-1", and then reads the call back from the peer. The out-of-sequence test writes a reply with id 9 and expects an ApplicationException of type 4. The processor tests check that an unknown method gets an exception reply, and that onStatusChanged passes the status map to listeners, with "playing" under field 1. Together they pin down that writing and reading through one object still round-trips, which is exactly what the new name claims.